On the ticket history screen, the filter icon in the toolbar can end up with several collectors of the filter button state running at once. This happens whenever the menu is created again. The icon should follow the view model's current filter state through exactly one active collection, so stale menus are not updated and work does not pile up.

In the menu setup code, every call launches a new coroutine on lifecycleScope. It runs repeatOnLifecycle(STARTED) and collects viewModel.getFilterButtonState() into updateFilterIcon(menu, state). The menu can probably be created more than once during the fragment's life, for example after invalidation. Nothing stops the earlier coroutines, because lifecycleScope lives as long as the fragment. So each recreation adds another collector, and the old ones keep calling updateFilterIcon on a menu instance that is no longer shown. The comment about pausing below STARTED still holds, but that pausing does nothing about the duplicates.

My fix is to keep the launched Job in a nullable field and cancel the previous one before launching again. That way only the newest menu is collected. Moving the collection to onViewCreated would need a different way to get hold of the menu, so I'm keeping the existing structure and adding only the cancellation. Cancelling a null or already finished job is harmless. A test should create the menu twice, emit a new filter state, and check that only the latest menu's icon is updated and that only one collector is active.